This screen's lambda class, and several other UI and view-model classes, check arguments for null and compare values through helpers whose names (a2.i_2.f and a2.i_2.a) say nothing about what they do. Anyone reading the editor value handling, the lazy column builders or the state classes has to look up those helpers to know that one is a null guard and the other an equality test. The calls should read as the standard Kotlin runtime null-check and equality helpers, with no change in behaviour. The codebase then becomes easier to review and maintain.

In ScreenLambda, every branch that receives an argument first guards it with a2.i_2.f, passing the value and a label such as "next" or "$this$LazyColumn". The first case also calls a2.i_2.a three times. One call checks whether the current annotated text matches the search state's stored value while the pending flag is set. One checks whether the mapper left the typed text unchanged. The last checks whether the parsed Long differs from the previous value before it fires the callback in third. From the way they are used, f is a non-null parameter assertion and a is a null-tolerant equality test. The names are unclear, though, and a reader has to look them up to be sure.

The need is readability, not a bug. The Kotlin runtime is already on the classpath, since kotlin.Unit is imported and used here. It ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, which are the standard forms for exactly these two jobs. I will switch to those and add the import. I do not plan to wrap the opaque helpers in a local class with better names, because that is one more indirection. I also do not plan to use java.util.Objects. requireNonNull does not take the parameter name in the same way, and swapping semantics across many files is riskier than reaching for the helpers the rest of the Kotlin-facing code expects. Before I swap, I still need to confirm that a2.i_2.f really throws on null and that a2.i_2.a treats two nulls as equal. If either behaves differently, this is no longer a pure rename.

The edge cases follow from that equivalence. In the parsed-value check, g2.r_2.O can return null for text that does not parse, and second may also be null. areEqual treats null against null as equal, so the callback stays silent when both are null. That matches the "unchanged value is not reported again" comment, as long as the old helper did the same. In the pending branch the selection still becomes O1.G.c(0, length) over the whole text. When the mapper changed the text, the caret still collapses at str.length(). Neither of these depends on the helper swap.

This is a sweep across the project, not a single file. SelrodexDetailState, StateSetterLambda, LazyListContent and SelrodexCollectionsViewModel use one or both of the same helpers in constructors, copy methods, equals, filter selection, state setters and lazy column builders. Each of those files needs the import and the same substitution. StateSetterLambda has a comment that names a2.i_2.f when it explains why the Long branch lets a null through to setValue. That comment has to name the new call, or it will point at something that no longer appears in the file. I also need to search for any remaining callers of a2.i_2.f and a2.i_2.a elsewhere before deciding whether the old helpers can go.

I have to keep the label strings exactly as they are, such as "next", "$this$LazyColumn", "detail", "container" and "tab". The message of the exception thrown on a null argument is built from them. Nothing else in the branches should move. Case 1 still builds a SelrodexScreenLambda with kind 6, and the default case still wraps WargaListItemLambda with the same key and flag.

A test should pin down that passing null as the argument to a ScreenLambda case throws a NullPointerException. If the old message format is known, the test should also check that the message still names the parameter. It should also drive case 0 with a pending search state whose text matches and assert that the whole-text selection is applied once. It should check that equal parsed values, including both null, do not invoke the callback, and that differing values do. Equality and copy tests on SelrodexDetailState would cover the nullable cancelError comparison.